The immediate-purchase callback on the goods detail buy panel's listener interface is misspelled as "bugNow", which reads like "bug now". It should be renamed to "buyNow" so the API says what it does. Every implementer needs updating so the project still compiles.

The listener interface IBuyListener, nested in GoodDetailBuy, declares addShopCar, bugNow and chooseSku. In onClick, after the cart branch for btnAddMarket, the purchase branch reads the quantity, falls back to "1" when CheckNotNull.CSNN(value) is empty, parses it with Integer.parseInt and calls listener.bugNow. The name is a typo for buyNow. The comment above the cart callback also says "bugNow" when contrasting raw text with parsed input, so it needs the same fix. I am not adding a deprecated alias. That would leave the typo in the API and force implementers to pick between two methods.

Because this is an interface method, every implementer has to be renamed too. GoodDetailActivity's anonymous listener overrides bugNow and needs to become buyNow. I still need to search the project for any other implementations or callers. The argument order, the "1" default and the parsing stay as they are. A test should check that clicking buy now calls buyNow with the parsed count, and with 1 when the field is empty.